The character-spacing stepper's value-change handler reads as if it does something other than what it does. Its two integer parameters seem to be named the wrong way round, and its comments walk through made-up, self-contradictory examples ("floored to 1000? No: …"). The font-size item's handler has the same naming. Please make the names and comments match the real argument order and the actual snapping, without changing behaviour, so the next person editing these stepper handlers is not misled.

Whatever the base class's order for the second and third arguments, which I believe is previous value then new value, the body only ever uses the second as the starting point. It adds 200 when the third is larger and takes one off when it is not and the start is at least 200. It then floors to a multiple of 200, calls setValue if the result differs from the third argument, and divides by 1000f for setCharSpace. So 1000 up gives 1200, 1150 up gives 1200, 1000 down gives 800, and a start below 200 going down floors to 0. Today that second argument is named value and the third lastValue, and the comments are written as if the stepper passed a new value of lastValue-1, which makes the logic look broken when it isn't.

I'll swap only the names in the signature and rename consistently through the body, so every comparison, the floor, the setValue check and the division keep exactly the same operands. I won't reorder the arguments or touch the arithmetic, since the snapping already behaves correctly. The comments get rewritten around the real examples. FontSizeItem needs the same rename so its negative-index branch and the preset branch (index taken from the third argument) read correctly. A test should fix the stepping results above and FontSizeItem's index selection, to show nothing moved.